In the subreddit picker search, typing a new query briefly shows the earlier results, but the last previous row always vanishes during the load. Clearing the query can also let a late result from an old search repopulate the list. Carried-over rows and an emptied search should both behave consistently.

When the query is non-empty, the view model builds placeholder results: a "Go to /r/<query>" row first, then earlier rows from _searchResults. The copy uses subList(1, size - 1). The start index 1 skips the old "Go to" row, but the end index drops the last real result too, so with 5 rows only rows 1 to 3 carry over. The comment even records that behaviour. I want subList(1, size), which keeps rows 1 to 4. The size >= 2 guard still holds: with exactly two rows, one real result carries over instead of none.

For the empty-query branch, the code hides the search screen and clears _searchResults, but searchDisposable is left running. If its request finishes later, it probably writes stale results back into a list the user just cleared. So I dispose searchDisposable before emptying the list.

Tests should check that all prior non-"Go to" rows follow the new placeholder. They should also check that clearing the query leaves the results empty even after a pending search completes.